Opening a feed header's details from the feed picks the header by matching its title, and passes no child. Two headers with the same title open the wrong one, and the details screen falls back to a stored child. Details should open the exact header tapped, for the child it belongs to.

Right now the navigateToHeaderDetails callback in FeedComposeContent receives a headerId and a headerTitle. It forwards both to ToFeedHeaderDetails, but only while the feed is the current destination. On the details side, LoadHeadersCoroutine finds the selected header by comparing each header's title with feedHeaderArgs.title. That matching is fragile: a duplicate or renamed title picks the wrong header. When nothing matches, indexOfFirst returns -1 and the code falls back to header 0. The loader also needs a child id, but the arguments carry none, so it falls back to the "childIf" preference.

I'll change the callback so it supplies the header id and the child id, and pass them as feedHeaderId and childId. The loader then matches on it.id == feedHeaderArgs.feedHeaderId. The navigation arguments and every caller of navigateToHeaderDetails probably need updating to the new lambda shape. childId can still be null, so the loader accepts a nullable id. A test should check that the header with the matching id gets selected even when titles repeat, and that an id with no match still selects header 0.